RaceCanvas has several dead statements: local variables that are computed and never read, and getter calls whose results are thrown away. There is also a no-op "- 0" in the rain x-coordinate arithmetic. They clutter the drawing and smoke code, cause unused-variable warnings, and leave readers wondering whether something was meant to happen there. I want them cleaned up with rendering and behaviour left exactly as they are now.

Going through RaceCanvas I find a handful of leftovers. In the smoke-spawning block, smokeXRange is computed from playerCarImage.getWidth() / 7 but never used, because smokeRange, not smokeXRange, feeds into the spawn. drawSmoke computes texW the same way and never reads it. drawText calls g.getFont() and discards the result. In the face-icon drawing, arrowW is derived from arrowImage.getWidth() and arrowImage.getHeight() is called bare, and neither value is used afterwards. drawRain has ((rainX[i] >> 7) - 0 + 96) % 96, where the "- 0" does nothing. All of these appear to be leftovers with no effect.

I'm deleting the statements rather than trying to find uses for them, because the surrounding logic already gets what it needs elsewhere. For example, drawSmoke works out its frame handling without texW. Dropping the getter calls is behaviour-neutral provided Image.getWidth/getHeight and Graphics.getFont have no side effects, which I expect for standard accessors. One thing to keep in mind: if arrowImage could be null at that point, the bare getHeight() call would currently throw, and removing it changes that. I should check that arrowImage is always loaded whenever faceIcons is non-null. Nothing else needs to change. There is no real logic to unit-test, so the check is a clean compile with fewer warnings and unchanged rain, smoke, text and face-icon rendering.